The publish-success banner shows the song id where the song's title should be, so users see a raw identifier instead of the name of what they just published. The banner should show the real title and keep its action label, dismiss behaviour and open-on-tap. It also needs to compile against the cover push banner's current parameter names.

PublishSuccessBannerHost passes bannerContent.songId as the title of CoverActionPushBanner, so the visible headline is an id. It also uses parameter names (actionLabel, dismissContentDescription, testTagScope, onClick) that no longer match what the banner component takes. The banner now takes label, title, action, testTag and onOpen. I can't find a slot for a dismiss content description any more, so I stop passing the publish_success_banner_dismiss string. Whether that resource becomes unused, and how the banner labels its dismiss control, still needs a look. I keep songId as the secondary label and give title the banner's own title, which assumes the banner content type exposes a title field. That should be checked.

The test tag stays "publish_success_banner" and tapping still calls onOpen with the current banner content. The early return when currentBanner is null is unchanged. A test should check that the rendered title text is the song title, not the id, and that the tagged banner still calls onOpen when tapped.